The official-account message screen still reads its "on" flag from the old constants holder, while the rest of the app (the summary screen, for one) now reads it from the shared status constants. This fragment should use the same source so the project builds and keeps one definition of "on". Nothing the user sees should change. The mention-scope check before the member picker, loading further reply pages, hiding the share button, and adjusting a reply's like count after a like or unlike should all behave exactly as they do now.

The fragment compares server values against `Constants.Flag.ON` in five places. In the mention picker it turns ON into a string and compares it with `currentMessage.getMentionScope()`. When the scope is not ON, it opens `GroupMembers.newSelectIntent` with a maximum of 10. The load-more path asks for another page only when the stored count is positive and `getCurrentPageFlag()` equals ON. The reply-page callback turns on `setCanLoadMore` when `hasMore` equals ON. The share button is hidden unless `info.getShareFlag()` equals ON. The like-count update adds one when `mr.getLikeState()` equals ON and takes one away otherwise.

The constant now lives under `Constants.StatusConstants`, and other screens such as `SummaryFragment` are moving to it. This file has to follow, or it will probably stop compiling once the old holder goes. The change is a mechanical rename. I keep each comparison's form: `String.valueOf(...)` stays for the string-typed mention scope, and plain `equals` stays for the others. I am not adding a local alias or keeping a forwarding constant in the old place, because that would leave two names for the same value.

The real risk is silent rather than a compile error. `equals` between an Integer and a String, or between Integer and Long, just returns false. If `StatusConstants.ON` does not have the same boxed type and value as the old `Flag.ON`, every one of these checks quietly fails. Then load-more never fires, the share button always hides, and likes always count down. I still need to confirm its declaration. `MessageModel` is also changing some fields, such as `readStatus` and `topState`, from String to Integer. So I should check that the getters used here, like `getMentionScope`, `getLikeState` and the page flag, still return the types these comparisons expect.

Tests should cover each branch:
- When the mention scope is ON, the capped member picker is not used; otherwise it is, with a limit of 10.
- Another page is requested only with a positive count and an ON flag, and the loading-more indicator closes otherwise.
- The share button is hidden for any non-ON share flag.
- A like count of 4 becomes 5 on a like and 3 on an unlike, and a null count becomes 1 or 0.